Several activities get a Gson instance injected under names that say nothing about it or point the wrong way. It is `sessionManager` in the splash screen, `dialogHelper` in the company profile screen, `sessionHelper` in the fair listing screen, `toastHelper` in the fair screen and `session` in the top pick screen. Some of them also import Gson under an alias such as `k`, `k_2` or `SessionManager`. Anyone reading these classes, or the tests that check injection, is misled about what the field holds. Every one of these fields should be named plainly for the Gson it holds, with no import alias, so the code reads truthfully and the same way in every activity.

Right now the generated component's member-injection methods assign `appModuleGsonProvider.get()` to a differently named field in each activity: `sessionManager` on the splash instance, `dialogHelper` on CompanyProfileActivity, `sessionHelper` on FairListingActivity, `toastHelper` on FairActivity and `session` on TopPickActivity. The activities declare these as `lateinit` fields typed as Gson, often through an import alias. Some of the names clash with other helpers. CompanyProfileActivity already has a real `dialogMessage` of type DialogHelper next to a Gson called `dialogHelper`. The splash screen has a real `sessionHelper` of type AppSettings next to a Gson called `sessionManager`. That is the confusion I want to remove.

I'm renaming every one of these Gson fields to `gson` and dropping the aliases in favour of a plain `import com.google.gson.Gson`. I don't want to invent a distinct name per screen. One name makes the injected dependency obvious everywhere. Because the component code writes the fields directly, each `instance.X = appModuleGsonProvider.get()` assignment has to move to `instance.gson` in step with the activity declarations, or the build breaks. Normally annotation processing would regenerate this, so keeping it consistent by hand just mirrors that. I'm leaving the other oddly named fields alone, such as `tracker` on TopPickActivity receiving the connection detector, because this change is only about the Gson fields.

Other files also change. AppStartTest's `assertNotNull(splash.sessionManager)` becomes `splash.gson`. Any code that reads the old names probably still needs a look and an update. The test should make sure each affected activity, once injected, has a non-null `gson`, while the splash screen's AppSettings `sessionHelper` remains separately asserted.